The GSNGoogleBilling class is full of bare literals. These include the raw response code -1005 for a cancelled purchase, a check that a SKU query returned 0, the "inapp" item-type string used in two places, and a hard-coded "GoogleBilling" log tag that differs from the class's TAG. There is also a pair of redundant parentheses. A reader cannot tell what these values mean, and they could silently drift from the billing helper's definitions. The class should name these values clearly. Behaviour must not change.

Today the purchase-finished path compares result.getResponse() against -1005 and maps it to state 4 instead of RESULT_PURCHASE_ERROR. The inventory callback calls querySkuDetails with the string "inapp" and sends details only when the returned code equals 0. The consume entry point rebuilds a Purchase with "inapp" as its item type. The destroy path logs under the literal "GoogleBilling" while everything else in the class uses TAG. None of this is wrong at runtime, but the numbers and strings hide their meaning, and the comment about -1005 just repeats the number.

IabHelper already exposes named constants for these values, so I'll reference them directly rather than declare local copies that could disagree. IABHELPER_USER_CANCELLED replaces -1005, and the comment will then say it is a cancellation. BILLING_RESPONSE_RESULT_OK replaces 0, and ITEM_TYPE_INAPP replaces "inapp". I need to confirm those constants hold exactly -1005, 0 and "inapp" in our copy of IabHelper, because any mismatch would change which purchases map to state 4 or whether SKU details reach the game. The log line in destroy switches to TAG. That changes the log tag unless TAG is already "GoogleBilling", which is worth a quick check. I'll also drop the extra parentheses around purchaseList.size() in the "num" put.

Nothing else has to change. The state-4 mapping, the comment about "num" counting rejected purchases, and the catch-and-print handling of bad JSON all stay as they are. A test should confirm that a cancelled response still yields result 4 and other failures still yield RESULT_PURCHASE_ERROR. It should also confirm that product details are delivered only on an OK query response, and that a consumed purchase is rebuilt with the in-app item type.